Several names in the app say something different from what they hold. In the photo screen, the field for the captured or picked photo is called imageUri, and a comment has to warn that it is really a file path. Elsewhere, locals and parameters such as s, v, aAdapter, params1, demoViewHolder and onCreateView hide their purpose. The names should state what each value is, so readers need no warning comments. Behaviour must stay exactly the same, including the photo path surviving when the camera outlives the screen and the screen is recreated.

TakePhotoActivity keeps the photo location in a String field named imageUri. The camera flow builds it from getExternalCacheDir() plus a millisecond timestamp and ".png", then wraps it in a File for the provider. The album flow sets it from MyUtils.getPath on the returned Uri. It is never a Uri, and the field comment has to apologise for that. The value also goes into the saved-state bundle under the key "imageUri" and is read back in onCreate, because the camera app may outlive this activity.

I'm renaming the field to imagePath and trimming the comment to describe what it holds. I'm also renaming the bundle key to "imagePath" rather than leaving the old string, so the key matches the field. What matters is that putString in onSaveInstanceState and getString in onCreate use the same literal. If one side changes without the other, the path is silently null after recreation, and the TAKE_PHOTO branch would then throw at its Log.d call. Saved instance state probably does not outlive a process restart across an app update, so dropping the old key should be safe, but that is worth a brief check. While I'm in the camera lambda, I'll fold the split declaration of isHigh into one line. The "imageUrl" log tag stays as it is. The null handling of getPath and getExternalCacheDir() is out of scope for a rename.

The same cleanup runs through the project. In OpinionSubmitActivity, onCreateView becomes createImageView, so it no longer looks like a lifecycle override. The Sorting constructor parameters become code and value, which also lets its comment shrink. Other generic locals get descriptive names: s to carIds, aAdapter to inputTipsAdapter, params1 to imageParams, and demoViewHolder to valueViewHolder. The two service helpers drop a temporary that is used straight away, and createTitleView drops one that is returned straight away. The CarRecyclerAdapter flag moves to isSame with a rewritten comment, and its call site and model getter need to agree with that name, which still needs a look.

A test should recreate TakePhotoActivity after setting the path, for example by rotating the device while the camera is open. It should check that the path read back equals the one written. Beyond that, the album and camera results should still log the same path and open PhotoResultActivity as before.